Paged view models have two overridable loaders, loadData and loadData2. A subclass that overrides neither still compiles and only throws "loads no data" at runtime. I want a single required loader per paged view model, so a missing implementation fails at compile time. All existing subclasses, including FavouriteViewModel, should keep loading as they do now.

In PagedViewModel today, loadData(page = 1) is open and just forwards to loadData2. loadData2 is open too, and its default throws IllegalStateException saying the class loads no data. Every subclass I can find overrides loadData2. That includes FavouriteViewModel, which also calls loadFavNum and sets request.page there. So the extra layer only hides mistakes until runtime. I'll make loadData abstract, keeping the default page = 1, and delete loadData2. I won't do it the other way round, making loadData2 abstract, because the base documents loadData as the one method subclasses implement. Keeping that name also means callers don't change.

Every override then has to be renamed to loadData, including AmarPageViewModel and the renamed parameters in MelmeRaViewModel (index) and BreakFaithPageSource (pageId). In FavouriteViewModel the pageData comment names loadData2, so it needs updating too. Other callers of loadData2 probably exist and still need a search. The main check is that the project compiles. Then a test should confirm FavouriteViewModel's loadData still refreshes the count and sets the requested page.